When a dialpad key's touch gets cancelled instead of released, for example when the gesture is taken over by a parent view, the DTMF tone keeps sounding. The tone should stop on cancel just as it does when the finger lifts, so a call doesn't end up with a stuck tone.

Right now DtmfTouchListener branches on the raw action value. On 0 (ACTION_DOWN) it takes the key's call and title and appends the title to the text view. On 1 (ACTION_UP) it goes to the stop branch, which gets the active call through key.getCall(). Any other action returns false straight away. ACTION_CANCEL is 3, so it falls into that "ignore" branch and the stop path never runs. A cancelled press therefore leaves the tone playing.

The smallest fix is to send action 3 into the same release branch as 1. I'll widen the existing condition instead of adding a separate branch, so the stop logic lives in one place, and I'll update the comment to mention cancel. Every path still returns false, so the view's own handling stays as it is. A test should check that DOWN followed by CANCEL stops the tone exactly as DOWN followed by UP does, and that other actions like MOVE still do nothing.